The beacon listener interface names its callbacks as if they were generic event, error and destroy hooks. In reality they add, update and remove the BLE proxy callback with the beacon manager. Its documentation even claims the four strings are a class, a method and two extras, when they are screen-on and screen-off packet filters, each as hex data plus a mask. The IR-emitter check also carries an unexplained numeric suffix. Anyone reading the setup flow misreads what these calls do. The names should say what the calls do, with behaviour left exactly as it is.

Today the scan-option handler in this class calls `onEvent` when `mScanOption` is still `SCAN_OPTION_NONE`, and that adds the proxy callback. In every other case it calls `onError`, which updates the callback. A new option of `SCAN_OPTION_NONE` calls `onDestroy`, which removes the callback. `onStop` also calls `onDestroy`, and it has to do so before `mContext` is cleared. The log lines inside these methods already say "registerBeaconListener", "updateBleProxyCallback" and "unregisterBeaconListener", so the code knows what they are. Only the names disagree. `AppControlManager` has the same mismatch, and its parameters there are called `param1`, `param2`, `data` and `param4`. Its fields are `filterKind` and `filterUuid`, even though they hold a filter mask and a packet.

I'll rename the interface methods to `registerBeaconListener`, `updateBeaconListener` and `unregisterBeaconListener`. Their parameters become `screenOnHex`, `screenOnHexMask`, `screenOffHex` and `screenOffHexMask`, and the interface comment will describe them that way. I'll also drop the redundant `abstract` modifiers. A gentler option would be to keep the old names and add delegating methods or deprecation notes. However, the interface looks internal, with every implementer inside the project. Keeping `onError` alive would leave exactly the confusion I want gone. Because each implementation carries `@Override`, the compiler will flag any implementer I miss. `hasIrEmitter2` becomes `hasIrEmitter`. Before that, I need to check that no method with that name already exists in `FeatureUtil` with different semantics, because a clash would silently change which check runs.

The argument order matters most here. In this class the calls pass data before filter for both primary and secondary. In `AppControlManager` the old call was `onEvent(filterUuid, filterKind, filterParamB, filterParamA)`. Mapping `filterUuid` to `screenOnHex`, `filterKind` to `screenOnHexMask`, `filterParamB` to `screenOffHex` and `filterParamA` to `screenOffHexMask` keeps the positions identical. The off-screen pair is null there anyway. The other call sites, in `EzConActivity`, `RegistrationStatusListener` and the remote-controller branch here, switch to the new IR method name. Remaining implementers of the interface probably need a look too. Small readability tidy-ups in `NetUtil` and `BeaconUtil` can ride along without changing results.

Since nothing should behave differently, a test should pin down the transitions. Going from NONE to another option adds the proxy callback. Switching between two non-NONE options updates it. Moving to NONE removes it. `onStop` removes the callback while the context is still set. `hasIrEmitter` with a null context still returns false.